Looking up a child component by id in a Swing dialog can throw a NullPointerException when some component in the tree has no name. Separately, the dialog reports having sub-components based on raw Swing children rather than on its own sub-component notion. Lookups should skip unnamed components, and the answer should match that notion.

The lookup walks every component returned by SwingContainerUtilities.dumpComponentTree(this) and, for anything that is an IUiComponent, calls component.getName().equals(id). Swing components often carry no name, and getName() then returns null, so the search dies with a NullPointerException instead of moving on. I add a null check before the equals call. Flipping it to id.equals(component.getName()) would also avoid the crash, but only if id itself is never null, and the explicit check keeps the intent obvious. Unnamed components simply never match, and the first named match in tree order is still returned.

hasSubComponents currently uses getComponentCount(), which counts the JDialog's raw Swing children. Those are probably the root pane and the like, so the count is likely positive even for an empty dialog. It should rely on getSubComponentCount(), so the two methods agree. A test should place an unnamed IUiComponent ahead of a named one and check the lookup finds the named one. It should also check that a dialog with no sub-components returns false.